The health sync task sometimes loses or mangles per-day results. The end-of-day timestamp for a day carries stray seconds and milliseconds. The "is this day today?" check compares months on different bases, so the current day is never treated as today. A missing nutrients object can crash parsing. A day whose import or delete fails can end without reporting any result, which can leave the overall sync waiting. The shared bookkeeping for running jobs is also touched from several threads. Every day should report success or failure reliably and get correct time bounds.

The end-of-day helper builds a Calendar from the LogEntry date. It zeroes HOUR_OF_DAY and MINUTE, then adds one day. SECOND and MILLISECOND keep whatever the current clock held, so the "midnight" boundary drifts by up to a minute. That makes writes and deletes for a day inconsistent from run to run. I'll zero both fields. The "today" shortcut has a second problem. It compares date.getMonth() with Calendar.MONTH, and Calendar.MONTH is zero-based. The date's month is probably one-based, since it is the value the code sets on the calendar elsewhere. So for the current month the comparison fails, and today's entries get next midnight as their bound instead of now. Subtracting one from the date's month puts both on the same base. I'll leave the rest of that condition as it is.

parseNutrients calls getJSONArray on its argument without checking it. A null nutrients object throws before the try has anything useful to return. An early return of the empty list matches the existing contract, which already says a parse failure returns what was read so far.

The delivery paths are where days go missing. In the delete path the catch block passes e.getMessage() straight to Log.e. Exceptions with no message are common, and Android's two-argument Log.e probably throws on a null message. If it does, deliver(false) never runs. Wrapping the message in String.valueOf keeps the log call from failing and the delivery intact. The UI-thread fallback used when store is null has its own gap. Its catch only logs, so a failing day sends no result at all, and the comment there even documents this. I'll call deliver(false) in that catch and update the comment to say failure is delivered. I still need to confirm that deliver tolerates being reached from the UI thread. I also need to check that no path can now deliver twice for one day. The try delivers on success, and the catch only runs when the try threw, so a second delivery looks unlikely, but it needs a look.

In the coordinating section, futures and tasks are plain ArrayLists. Jobs and callbacks probably add to them or walk them from worker threads while the caller may cancel at the same time. I could wrap them with Collections.synchronizedList. That still needs manual locking around every iteration, and a cancel loop that forgets the lock gets a ConcurrentModificationException. CopyOnWriteArrayList gives snapshot iteration without extra locking. The lists hold only about one entry per day, so copying on each write costs little. The declared types stay List, so the code that uses them doesn't change.

Tests should check several things. The end-of-day value for a past date is exactly the next midnight, with zero seconds and milliseconds. A date in the current month and day returns roughly now. parseNutrients(null) returns an empty list. An exception with a null message in the delete path still delivers false. A throwing UI-thread fallback delivers false exactly once. Cancelling while jobs are registering does not throw.